The orders screen does not build against the public AndroidX libraries. It attaches its section-header decoration and resolves the header colour through short, unclear method names that those APIs do not offer. The orders list should again compile and draw its section headers in the main blue colour.

Right now OrdersFragment attaches a SectionHeaderDecoration by calling `recyclerView.i(...)`. It gets the header text colour from `e.h.e.a.d(getContext(), R.color.main_blue)`. Neither name belongs to the public RecyclerView or androidx core API, so this setup code cannot compile. The intent is clear from the comment and the arguments: add an item decoration that draws the orders section's headers with the given dimensions and a colour looked up from resources. I am mapping these to `addItemDecoration` and `ContextCompat.getColor`. I keep the same arguments, including `getActivity()`, the four dimensions and `ordersSection`, so the header layout itself does not change. I write ContextCompat fully qualified to avoid touching the imports, which matches how ItemFormsFragment is being handled.

The same unclear names appear in other fragments as well. I am fixing them there in the same pass: the bare `@BindView` annotations with no ids, the TabLayout methods, ClusterManager and the bottom sheet state calls. The calls into `e.h.e.a` still need a look everywhere else they appear. `getContext()` can still be null if this runs after the fragment detaches, and I am not changing that. A test should confirm that the project compiles and that the orders list shows its section headers in main_blue.